The fragment that shows the user's circles is hard to read and maintain. Its reactive chains, its publish-button slide animations and its permission requests all go through unclear single-letter calls such as `i0`, `P`, `c0`, `f0`, and `AnimatorBuilder.f().h(...).i(...)`. Nobody can tell at a glance which thread work runs on, what an animation does, or where a result is consumed. I want these calls written with the descriptive names of the APIs involved, the same way in every fragment and adapter that uses them. Behaviour must not change.

At present the user-info fetch in this fragment chains `i0(Schedulers.c())`, `P(AndroidSchedulers.a())` and `c0(...)` onto `FlapClient.getClient().userInfo(revision)`. The comment above it says the work runs off the main thread and the result is delivered on the main thread because the callbacks touch views. The publish button's show and hide animations are built with `AnimatorBuilder.f()`, then `.h(view)`, `.i(from, to)`, `.d(interpolator)`, `.b(200)`, `.e(listener)`, and finally `.g().a()`, whose result is stored in `showAnimator` or `hideAnimator`. The two publish-menu buttons call `requestPermission(WRITE_EXTERNAL_STORAGE)` and consume the result with `.f0 { ... }`.

None of these names says what it does, and that is the whole problem. A reader has to carry a private mapping in their head: that `i0` picks the subscription thread, `P` the delivery thread, `c0` and `f0` subscribe, and that `h`, `i`, `d`, `b`, `e`, `g`, `a` mean set view, translate on X, set interpolator, set duration, add listener, start, and return the animator. The same opaque calls repeat in other files: the publish button animation in SharpTagsDetailFragment, the follow/unfollow and event calls in CircleDetailFragment, and the remove, block and report chains in GlobalCommentaryAdapter. Fixing only this fragment would leave the codebase half readable.

I will call the descriptive methods directly at each site: `subscribeOn`, `observeOn`, `subscribe`, and `AnimatorBuilder.create().setView(...).translateX(...).setInterpolator(...).setDuration(200).addListener(...).start().getAnimator()`. I could wrap the show and hide animations in a small local helper, since both call sites are nearly identical and differ only in the translation direction and which flags they flip. But that would change structure in a pass meant only to change names, and it would not help the other files that build the same animation. I keep the shape of each chain exactly as it is, so every call site still reads one-to-one against the old one.

The edge cases are all about not changing behaviour. The show animation must still translate from the button's width to 0, and the hide animation from 0 to the width, both at 200 ms with the same interpolator. The listeners still set `isPublishShowAnimating` or `isPublishHideAnimating` on start, and flip `isPublishVisible` only on end, so the guards keep blocking overlapping animators. The stored animator must still be the one that was started. For the user-info chain I need to confirm that the scheduler passed to `observeOn`, now spelled `AndroidSchedulers.computation()`, still hands results to the main thread, as the comment requires. `onNext` touches views, so this matters. The permission lambdas keep their `if (it)` branches unchanged.

The same renaming has to be applied consistently in the other files that use these calls, so no single-letter form is left behind. In CircleDetailFragment the `EventBus.c()` calls become `getDefault()` with `register`, `unregister` and `post`. I should check there that registration still pairs with `onViewCreated` and unregistration with `onDestroyView`, as its comment describes.

A test should pin down that scrolling past the threshold hides the publish button and scrolling back shows it, with the visibility flags settling only after the animation ends. It should also check that repeated toolbar callbacks while an animation runs do not start a second one. For the user-info fetch, a test should assert that `onNext` runs on the main looper. For the publish buttons, it should assert that a denied permission leaves the menu untouched.